The info-screens test still refers to the page text resources by their old `h5_`-prefixed names. The about and help text strings now go by unprefixed names, so the test should point at those. Otherwise it no longer compiles or no longer checks the text users actually see.

InfoScreensTest builds AboutActivity and HelpActivity with Robolectric and calls assertPages with two arrays, one of title resource ids and one of body text ids. The body arrays still use R.string.h5_about_text and R.string.h5_help1_text through h5_help3_text. The string resources are now named about_text and help1_text to help3_text, so those old references are stale. Since no other code file changes, the rename has probably already happened in the resources and the activities, and only this test lags behind.

The fix is to swap the ids in place and leave the structure alone. The title arrays (about, version_historic, favorite, forecast, icons) stay as they are, and so does version_8. The help title check and the VersionActivity assertions are also untouched. The test should keep pinning down that each page shows its matching title and body, in order, now under the unprefixed names. I should check that nothing else in the project still refers to the h5_ names.